The app tests switch the mail health indicator off because no SMTP server is guaranteed to be running when the application context starts. That means the health endpoint is never checked for the mail server, and a broken mail setup would not show up. Every application test should run against a reachable SMTP server, so the mail health check can stay on and the start test can confirm that mail reports up.

Right now the shared test properties in AbstractAppTest set management.health.mail.enabled=false. The only SMTP server is a GreenMail instance that MailDeliveryTest starts in a static field initializer, on Integer.getInteger("test.smtp-port", 3025) at 127.0.0.1 with authentication disabled. Every other subclass starts Spring against spring.mail.host=127.0.0.1 and spring.mail.port=${test.smtp-port:3025} with nothing listening there. That is probably why the mail health indicator had to be turned off: otherwise it would fail and the overall status would be DOWN.

I'll move the GreenMail startup into AbstractAppTest as a protected static field, smtp, initialized through a protected static startSmtp(). It keeps the same port lookup and the same disabled-auth configuration. Because the field is static, class initialization runs it before Spring builds the context, so the server is up before the program connects. I'd rather not add a per-test @BeforeAll, because that could run after the context is cached or created. MailDeliveryTest loses its own SMTP_PORT constant, field and method. It can keep using the inherited smtp, so its existing mail assertions should still work. Two servers binding the same port would fail, so the copy in that class has to go. It's also worth checking that no other test starts its own GreenMail on that port.

Once that is in place I drop management.health.mail.enabled=false. StartTest.healthShowsIgnite then also asserts that the body contains "mail" next to the four Ignite entries and the "status":"UP" check. That pins down that the mail indicator is present and that the overall status is still up.